The @Override comments in InitiatingScreenCallback say the callbacks override app.fullscreen.FullScreenCallback. The class actually extends FullScreenContentCallback from com.google.android.gms.ads. The comments should name the class that really declares these methods, so readers are not sent looking for a type that is not the superclass.

InitiatingScreenCallback extends FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. Each @Override carries a trailing comment naming app.fullscreen.FullScreenCallback as the source. That does not match the superclass, which is com.google.android.gms.ads.FullScreenContentCallback, the same package AdError comes from. The compiler ignores the comment. The annotation is still checked against the real superclass, so behaviour does not change. Only the documentation is wrong.

I could delete the comments entirely. Keeping them and correcting the name preserves the file's habit of recording where each override comes from, which helps when tracing ad callbacks. The fix is to replace the class named in each of the four comments. The method bodies stay untouched: the dismiss handler still clears initiatingScreen.pendingAd, and the other three stay empty. No test is needed beyond the build still compiling. Other callback classes probably carry the same stale comment and still need a look.